The songlist picker dialog (SonglistSelectDialog_add) builds its loading chain out of cryptically named RxJava types and calls: imports like io.a.b_2 and io.a.d.d, and methods such as b(), a(). Nobody can read what the chain does or where it runs, and the same unclear names appear in the sibling songlist dialog, MainActivity and SonglistAdapter. I want this dialog written against the standard RxJava 2 API so it reads and compiles like ordinary RxJava code. Behaviour must not change: load every songlist off the main thread, deliver the result on the main thread, and dispose the subscription on dismiss.

Right now loadSonglists starts from b_2.a("songlist"), maps it through an e<String, ArrayList<Songlist>> whose a(...) ignores the string and returns DatabaseManager.getInstance().getSonglists(App.getContext()). It then calls b(io.a.g.a_2.a()) and a(io.a.a.b.a_2.a()), and subscribes with two d<...> callbacks: one for the list and an empty one for errors. dismiss() checks disposable.b() and calls disposable.a(). The shape matches just/map/subscribeOn/observeOn/subscribe and Disposable's isDisposed/dispose. The names just give no hint of that, so anyone reading the thread handling has to guess.

I'll rewrite it with the real names: Observable.just, map with a Function whose method is apply, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with two Consumer instances implementing accept. The field becomes a Disposable, and dismiss uses isDisposed() and dispose(). I won't collapse this into something like fromCallable, even though the "songlist" seed does nothing. The goal is a faithful rename, and the sibling SonglistSelectDialog gets the identical rewrite, so the two dialogs should stay parallel. The existing comments already explain the dummy seed. The try/catch that only catches NullPointerException stays as it is, and so does the empty error consumer. Both are outside the scope of a rename.

Other places must move at the same moment, or the project ends up with two sets of names for the same types. The sibling dialog, MainActivity's searchDisposable and Consumer import, and SonglistAdapter's bindSongCount all change in step. Any remaining io.a.* references elsewhere still need a search. The RxJava 2 and RxAndroid dependencies must resolve for io.reactivex.android.schedulers.AndroidSchedulers. A test should pin down three things. Opening the dialog lists every songlist, with the query running off the main thread and the adapter being updated on it. Dismissing before the load finishes disposes the subscription and nulls the field without crashing. A database error reaches the error consumer instead of crashing the app.